When the activity downloads exchange rates, the reader wrapping the connection's input stream is never closed. Each rate refresh can leave a stream and its connection resources hanging. Reading the rates should release the stream afterwards, whether or not the read succeeds.

Right now the rates fetch builds a BufferedReader over an InputStreamReader on connection.getInputStream(), calls readLine().trim() inline, and throws the reader away without closing it. Only the first line is used. If readLine returns null, trim() throws and the surrounding catch falls back to the cached rates. In both the normal and the failing case the underlying stream stays open until garbage collection, which probably holds the connection's socket longer than needed.

I keep the reader in a local variable and do the read inside a try whose finally closes it, so it gets closed on success and when trim() throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. An explicit finally works at any level. The existing null check, the empty-string check and the cache fallback keep working the same way. A test should feed a stream with one line of JSON and confirm it is closed afterwards, and feed an empty stream and confirm the cache path still runs with the stream closed.